The product detail screen's cart badge has no test coverage. It should show how many lines are in the server cart when the screen opens and refresh after the user picks SKUs into the cart, with counts of ten or more shown as "9+". Nothing catches a regression in this today.

Right now the detail test opens product 103, checks that the bottom bar is visible, adds two lots of SKU 1031 and one of 1033 to the server cart, and then moves on to collecting. It never reads the cart-count badge, tv_num. So a badge that never loads, or that goes stale after an add, would pass. I want to seed the cart first with a line for another product (102, SKU 1022) through addCartLine, so the count is non-zero and the badge should become visible. I wait with idleUntil for it to turn visible, then save its text as the baseline.

After the adds I wait again until the badge reads baseline plus 2, capped at "9+". I compute from the baseline rather than a fixed number because the shared cart fixture may already hold lines, possibly including 1031 or 1033. The "+2" assumes each SKU becomes one new line, and I still need to confirm how a repeat add of an existing SKU is counted. The baseline may already be "9+", which can't be parsed, so I check for that before calling parseInt.